When a `when` over a sealed result or event type meets a subtype that no branch handles, the app throws `ComposeException(false)`. That is a misleading, Compose-flavoured error, and it comes from several different packages. Crash reports for these unreachable branches should use the standard Kotlin exhaustiveness error, so the failure reads correctly and does not depend on a Compose class.

In OtpResultLambda, both result-handling blocks check for Failure first. Each then throws `ComposeException(false)` if the value is not a Success, and a comment there says any other Result ends in ComposeException. The exception has nothing to do with Compose; it only marks an exhaustiveness failure. The same pattern runs across the view models and collectors: OtpViewModel, LoginViewModel, HomeViewModel, SearchTermLogger, ReportEffectCollector and others. The ComposeException import also comes from different packages across the files (`errors`, `exceptions`, `app.exceptions`, `app.errors`, `H5`). The clean fix is to throw `kotlin.NoWhenBranchMatchedException`, which is exactly what Kotlin raises when a `when` finds no matching branch. I considered keeping a project-wide ComposeException and only tidying the imports, but that keeps the misleading name.

In this file I replace the import, change both throw sites and update the comment so it names the new exception. The control flow and the state updates stay the same. The Kotlin UiLambda needs no import because the class lives in the `kotlin` package. SwipeToDismissContent must keep its composer begin and end calls paired before it throws. A test should feed a Result that is neither Failure nor Success and assert that NoWhenBranchMatchedException is raised, while Failure and Success still update state as before. Whether any ComposeException class is left unused afterwards still needs a look.